The sources screen code and its callers refer to the receiver scope types by opaque names: zw0 for the receiver of a lazy list item and cs for a column's receiver. Anyone reading the item bodies, such as the source row, the error item or the add-source section, has to look up what these scopes are before they can follow the code. We want these types to carry names that say what they are, used the same way everywhere they appear. Behaviour must not change at all. This is a readability change so the screen code can be maintained.

In this file the composable bodies for the sources screen take a receiver scope as their second parameter. errorItemContent, sourceRowContent, addSourceSectionContent and unsourcedItemContent take zw0. unlistedItemsContent takes cs. Each one has a public forwarder (composeUnsourcedItem, composeAddSourceSection, composeSourceRow, composeUnlistedItems, composeErrorItem), and those forwarders pass their arguments on unchanged. The bodies barely use the receiver. They call $this$item.getClass() on it, which acts as a null check, and then draw through ComposerImpl. So the type only matters for how the code reads and for the call signatures.

The trouble is only the names. The comment on ComposableLambdaImpl.adapt and its receiver helper make clear what these wrappers are. A LazyItemScope gets wrapped as zw0, a ColumnScope as cs, and a RowScope as nv1. I want to rename them to LazyItemContentScope, ColumnContentScope and ComposeScope. That way a signature like sourceRowContent(SourcesUi, LazyItemContentScope, int, …) tells the reader it runs inside a lazy list item.

I could add a type alias or a thin subclass and leave the old names in place. Java has no type aliases, though. A subclass would leave the instanceof checks in receiver() testing for the old wrapper names before wrapping again. So it has to be a real rename of the classes, with every reference updated in the same change. No bridge type, no leftover old names.

A rename like this touches more than this file. SourcesLambda casts its scope argument to zw0 or cs for the three kinds it dispatches to this file. RowItemsContent casts to zw0 for kind 6, composeSourceRow. ComposableLambdaImpl has a constructor typed on nv1, plus the receiver() checks and the doc comment. MetricDetailScreenKt casts lambda items to zw0 for the header, summary, day link, sleep stages and history sections. ComposableSingletons$ToolsScreenKt has toolsHeadingContent. Probably more screens use these scopes as well, so I'll search for every import and cast of zw0, cs and nv1 and rename them all together. If one is missed, compilation fails there. That failure is a useful check. A cast left behind in a Function3 lambda would fail to compile in the same way, not at runtime.

For edge cases, the wrapping logic in receiver() has to keep its order and its guards. It tests the lazy item scope first, then row, then column. Each test skips a scope that is already wrapped, so nothing gets wrapped twice. This matters because adapt promises that equal blocks give equal adapters, and rememberComposableLambda depends on that to see no change where there is none. The rename must not change which branch a scope hits. The composable keys passed to ComposableLambdaImpl, such as -1906639661, and the $changed bit handling in the bodies stay exactly as they are. The public forwarders keep the same names and order of parameters. Only the declared scope type changes.

A test should check that behaviour is unchanged. Passing a raw LazyItemScope through receiver() should give a LazyItemContentScope, a ColumnScope should give a ColumnContentScope, and an already wrapped scope should come back as the same instance. Adapting the same block twice should give equal adapters. A composition test of the sources screen should show the add-source, unsourced, unlisted and source-row items rendering as before, and each SourcesLambda and RowItemsContent kind should reach the right body without a ClassCastException.